The train-record date screen no longer builds against the current calendar widget and the shared record view model that the other record screens now use. It still calls calendar and layout methods through short, unclear names, implements an outdated select-listener and touch-listener shape, and reads summary, marked-date and record data from view-model members that no longer exist. The screen should compile again and behave like the other record screens: it should show the training summary, mark the days that have records, list the selected day's records, and support week/month switching and going back to today.

Right now the fragment gets its view model as RecordViewModel. It observes summary, dateStrings and recordList, and it loads data with loadSummary and loadDeviceRecords, passing device ids as strings. It drives the calendar through single-letter methods such as n(), p(), q(), j() and l(), and through a type called b_2. The meaning of those names is unclear, and the calendar library now has readable methods like setWeekStarWithMon, setSelectSingleMode, update, scrollToCalendar and scrollToCurrent, plus Calendar with year, month and day. The layout has the same problem: p(), u(), t(), x() and j() need to become isExpand, setModeOnlyWeekView, setModeBothMonthWeekView, shrink and expand. I map each one by what the code around it already implies. For example, the toggle and the guards in expandCalendar and collapseCalendar all test p(), so that call is the expand-state check.

For data, I use TrainRecordViewModel, which the train detail screen is also moving to. The summary arrives on dayLive as a summarys wrapper, and I take its sumTrainVO. That also means updateSummary's parameter type becomes sumVO. The access screen reads sumEvaluationVO from the same wrapper, so keeping one wrapper type and picking the field per screen fits. Marked days come from dateLive, which can be null, so I pass orEmpty() to updateCalendarMarks. The record list comes from lazyState. The loaders take the device id directly instead of its string form. getDays takes only the id and no date, so the doc comment on onResume has to stop saying that both loads use the date in currentDate. In the select listener, the loads now refresh the marked days and then call getAllRecord with the padded date string. The comment saying both loads query the same day should be looked at again, because only getAllRecord uses the date.

Several related pieces have to move together. The select listener becomes CalendarView.OnCalendarSelectListener, with onCalendarSelect and a nullable onCalendarOutOfRange. RecordActivity's listener is now TouchEventListener with handleTouchEvent taking a non-null MotionEvent, so that override changes too. The marked-date store is RecordCache.load instead of RecordQuery.setMarkedDates. The device model exposes name rather than title. The selector's binding type probably no longer gives a CompoundButton directly, so I cast it safely before setting the checked-change listener. The comment about normalising dates should name TimeFormatter.toDateOnly, which is what the code actually calls.

I am choosing to rename the calls to the real library API instead of wrapping the old names in local helpers. The sibling fragments are moving to the same names, and a layer of helpers would only keep the unclear names alive in one place.

Edge cases I want to keep in view. The cast of dayLive's value to summarys throws if anything else is ever posted there. A null sumTrainVO still makes updateSummary return early. weekDateList[0] still throws on an empty week list, as before. device!! still throws if the device was never set. Month and day padding still produces "yyyy-MM-dd" to match today's text. onBackTodayClick still builds the date with the +1900 and +1 offsets.

A test should check these things. Selecting, say, March 7 sets currentDate to the padded string and requests records for exactly that date. A summarys emission reaches the summary views. A null dateLive value clears the marks without crashing. Toggling the control alternates between expandCalendar and collapseCalendar according to isExpand and swaps the arrow icon.